The chart and comment selection APIs have inconsistent, misleading names. Clearing a chart's selection goes through a method called "part", and refreshing after a selection change goes through a method named "updateSelection", even though all it does is repaint the views. These calls should use names that say what they actually do, with no change in behaviour.

In SelectionHandle, when objects of type 3 are deselected and their content is a ChartContent, the code clears the chart's selection by calling setSelectedPart(-1). Afterwards it calls mediator.updateSelection(), and reselectAll does the same through book.getCommentMediator().updateSelection() when book is non-null. These mediator calls probably only refresh the displayed views and do not alter selection state, so repaintViews is the more honest name. On the chart side, the selection being cleared is better described as an element than a part, so setSelectedElement fits. I'm renaming the methods themselves instead of adding wrappers, so there aren't two names for one operation.

The chart class and the comment mediator class need the matching renames, and every other caller across the project has to be updated too. I still need to search for those. The -1 sentinel and the null check on book stay as they are. A test should confirm that deselecting a chart still resets its selected element to -1 and that each view is repainted exactly as before.